User-agent strings and the device udid are currently obtained through a second helper, `DeviceUtils2`, even though almost every caller already imports `DeviceUtils`. The WebView, HTTP client, analytics and upload code should all use the single `DeviceUtils` utility. That keeps one place to maintain and stops the two helpers from drifting apart.

In TX5WebView, both the initial WebSettings setup and `restoreDefaultSettings()` build the user agent through `DeviceUtils2.getUserAgent((Context) null)`. The file also imports `DeviceUtils` for other work. The same split appears in IWebView, ApiClient's header builder, AnalyticsHelper, the upload and face-verification error reporting, IndexLauncher and VideoCacheUtils. All of them except the upload completion listener, which imports only `DeviceUtils2`, mix the two helpers. I want every caller to go through `DeviceUtils` and drop the `DeviceUtils2` imports.

This only works if `DeviceUtils` has the overloads callers use. Those are `getUserAgent()` with no argument, `getUserAgent(Context)`, and `getUdid(Context)`. The uncast `null` in ApiClient's header builder still has to pick the Context overload, so I need to check that `DeviceUtils` has no other single-argument `getUserAgent` that would make the call ambiguous. If those methods are not in `DeviceUtils` yet, they probably need to be moved there. Whether `DeviceUtils2` then goes away depends on whether any caller is left.

A test should check that the User-Agent and udid values sent in ApiClient headers and set on the WebViews stay the same as before. That includes the case where a null context is passed.